The helper that looks up the default account now returns the newer account entity type. The H5 fragment still treats its result as the old type, which no longer matches. The fragment should work with the new type so the module builds and login behaves as before.

In `applyDefaultAccount`, the result of `NewDBHandlerHelper.getDefaultAccount()` is stored in a `DBAccountEntity`. It then sets `accountLoginDone`. When the entity is null or its `authToken` is empty, it starts the plain login through `WebViewLauncher.startLogin`. Otherwise it logs in with the stored account name. The helper's return type has moved to `NewDBAccountEntity`, so this declaration no longer fits. The same fix is needed in every caller of the helper: the VIP main activity, the header and credit view holders, the VIP home header preference, the credits market, the activity-show screen and the JS login executor.

I only change the local's type and import `NewDBAccountEntity`. The null check and the `authToken` check stay exactly as they are. I could cast or convert back to the old entity, but that would hide the migration, so I don't. I keep the `DBAccountEntity` import because other code in this file probably still uses it; that needs a look. The new entity also needs to expose the fields this method reads, which I should confirm.

A test should cover three cases: a missing account starts the plain login, an empty `authToken` starts the plain login, and a populated account logs in by its account name.